A counter's popup in the rule editor offers "Set how to round results of division", but nothing checks that it works. Choosing it and then "Add this rule at the top level" should add a rounding rule to the counter and show it in the left pane. After "Save ruleset" and a reload, the counter's XML should still carry the rounding. A regression here could quietly lose users' rounding settings.

Rounding on a counter is a rule of type RoundingOption. As far as I can tell, its setDefaultValue picks from a fixed set of phrasings. There is no named list of those phrasings, so a test has to hard-code the one it expects. I'm adding a private choices array to RoundingOption: "do not round", "round to nearest increment", "round up to next increment", "round down to last increment". The comment will say these are the values setDefaultValue reads, so the wording is kept in one place. I expect "round to nearest increment" to be the default the editor fills in, but I still need to confirm that against setDefaultValue.

The test goes in EditCounterTest. It follows the existing pattern: copy the bidding rules, open the editor, show counters, and click "points" in the left pane through handleClick. Then it drives the two menu items on the counter's mainWindow. It checks three things. The counter's size grows by exactly one. The left pane shows "Round: round to nearest increment". After saving and reloading with RuleFileParser.loadRuleSet, the counter's toXml contains "<round>round to nearest increment</round>". The reload check matters most, because it catches a rule that appears on screen but is dropped when saved. The XML goes in as the assertion message to help debugging, and the editor is closed in a finally block.